In the My Library list, a row that previously showed an opac item can be recycled for a non-opac item, and that item then appears with no Read button and no bookmark. Non-opac items should always show Read and bookmark, whatever the row held before.

In onBindViewHolder, for items whose access type is not "opac", the code only styles things by view type: it hides details and tints read for VIDEO_GRID_VIEW, and so on. It never sets holder.read or holder.favoriteImageView back to visible. The opac path probably hides them, so a view holder recycled from an opac row keeps them GONE when it is bound to an ordinary item. This is the usual RecyclerView stale-state problem. Every bind has to set every attribute that any branch changes.

The smallest fix is to make both views visible at the top of the non-opac branch, before the view-type styling. Resetting before the access-type check would also work, but the non-opac branch is where visibility is promised, so I keep the reset there. The read tint is probably already set in every view-type case, but that still needs a check. The description adapter has the same defect and needs the same reset, including the tint. A test should bind a row to an opac-like item, rebind it to a normal item, and assert that Read and bookmark are both VISIBLE.